The receipt printing code talks to the Star printer library through names like h_2, e_2, a_4, d(), e() and f() that say nothing about what they do. Someone reading the code cannot easily tell which call opens the printer, which prints and which closes it, or how Bluetooth discovery is set up and started. That makes connection and printing bugs hard to find and changes risky. The printer calls should read plainly, as opening, printing, closing and discovering, while connecting, printing, drawer handling and discovery keep working exactly as they do now.

Today the printer code in ReceiptUtil builds PortSettings for a Bluetooth port and wraps them in h_2. In printing, it calls e() and awaits it, then sends the generated commands through f(), and in the finally block calls d() before clearing receiptBuilder. Discovery gets its manager from e_2.a.create for the Bluetooth interface, casts it to stardevicediscoverymanager.b to set a_4 to 5000, assigns a listener of type com.starmicronics.stario10.b to i, and starts it with e(). checkPrinterConnection reads the found id from a_4.identifier and the model from i?.a, then does the same e()/d() open-and-close pair around its identifier check.

The trouble is only legibility. The order of calls shows that e() opens and d() closes, but nothing in the names says so. The 5000 written to a_4 is plainly a timeout, but you have to guess it. I want the call sites to name the session type, its connection settings and information, the discovery factory, the listener interface and the timeout property. The printing and discovery logic itself does not need to change.

I could leave the library alone and put a thin wrapper in this class that maps readable names onto the current ones. But that keeps the unclear names alive in a second place and hides them rather than removing them. The library types are changing along with this file, so the right move is to update these call sites directly to the new API: PrinterSession, connectionSettings, information.model, StarDeviceDiscoveryManagerFactory, AbstractDiscoveryManager.timeoutMillis, PrinterDiscoveryListener with its listener property, and openAsync, printAsync and closeAsync. The discovery start call becomes start2(), which is still an unclear name. I will use it as it is for now. The c_2(5).f(command, 0) command builder call is also unclear, but I leave it alone here.

The risky part is the session's open and close. In PrinterSession, the method currently named openAsync actually runs ClosePrinterCoroutine, and getStatusAsync runs OpenPrinterCoroutine. Those methods are being renamed so that closeAsync closes and openAsync opens. I have to make sure that after both changes, every openAsync here runs the open coroutine and every closeAsync runs the close one. Otherwise the print path would close before printing and open in finally, and receipts would fail quietly. The same applies to checkPrinterConnection's open, identifier check, and close. The finally block must still close after either success or failure, so a receipt prints at most once.

Besides these edits, the imports change to the new type names. Other callers of h_2, e_2 or the old session methods probably exist elsewhere in the project, and they still need a look so nothing keeps using the old names or the old meaning of openAsync. The cast for setting the discovery timeout should still hold, but I'll check that the factory's result really is an AbstractDiscoveryManager.

A test should check that printReceipt calls open, then print, then close, and still calls close when printing throws. It should also check that checkPrinterConnection opens before setting the identifier and closes afterward, that the first printer to connect wins, and that a pending receipt is printed after connecting. A test on PrinterSession itself should confirm that openAsync runs the open coroutine and closeAsync runs the close one. For discovery, a test should confirm that the timeout of 5000 is set and that each found printer reaches checkPrinterConnection.